The install report (sent once per app version) and the startup report are marked as sent even when nothing is there to take them. If the collect call runs before a push handler exists, both reports are lost for good. They should still go out on a later call.

Today sendMessageCollect checks the version-code flag and the STARTUP_STATISTICS flag in PreferenceManager. If either is unset, it builds a type 5 Message from DeviceCollectHelper, calls sendMessage, and sets the flag at once. Nothing checks whether iHandler is set. If the method runs before a handler is attached, the message probably goes nowhere, and I still need to confirm what sendMessage does with a null iHandler. Either way the flag is already true, so the report is never retried. That can happen if the app is left early, for example by pressing home during the splash.

The smallest fix is to require iHandler != null in both checks. Without a handler, neither flag is set, and a later call sends the report. I prefer this to queuing messages inside sendMessage, which would need storage and ordering rules. A test should pin down that a call with no handler leaves both flags unset, that a later call with a handler sends both reports and sets the flags, and that a third call sends nothing.